The click listeners hold local variables that read a static field from the target class and then never use it, for example aboutCode taken from AboutUsActivity.defaultCode or promoteCode taken from PromoteUsActivity.NO_VALUE. They clutter each case and suggest the value matters when it does not. Remove these dead reads without changing what any click does.

In this listener, cases 0, 2, 4 and 6 each cast target to a concrete class, then assign a static field to a local (aboutCode, i, promoteCode, startCode) that nothing after it reads. The work each case really does comes after: starting TermsOfUseActivity or PrivacyPolicyActivity, calling onBackPressed, or running the dialog's pickAction. A static field read of a plain int constant has no side effect I can point to. It probably does not even trigger class initialization, because the casts already need the class loaded. So I can drop the locals and keep the casts, the getClass() null checks and the Intrinsics check just as they are. Those still throw NullPointerException on a null target, and the comment on case 0 depends on that.

The same pattern shows up in NavigationClickListener, MultiActionClickListener, NoFaceWarningClickListener and ReviewFlowCallback, so I clean them all in one pass. In MultiActionClickListener the AppUtils import becomes unused once the ORIENTATION_0 read goes, so it should go too. It is worth checking whether the static fields are still referenced anywhere else before anyone considers removing them. There is no new logic to test. A simple check that each case type still launches the same activity, or calls the same callback, guards against slips.